The data-binding classes set view text through an unclearly named helper, `v1.e_2.c`, which says nothing about what it does. Reading or changing these bindings is harder than it needs to be. I want the title text in the video recommend card binding set through the standard, clearly named text-view binding adapter, in line with the other bindings.

In `VideoRecommendCardBinding`'s execute-bindings block, the one that runs for the card and full-rebind bits, three things happen. The root layout's visibility is set, the recycler gets `cardModelProducts`, and `titleText` gets `cardModelTitle` through `v1.e_2.c(view, text)`. That name is unclear. Judging by how it is used, it probably just sets the text on a TextView. The androidx data-binding library already ships `TextViewBindingAdapter.setText(TextView, CharSequence)`, which covers this and reads plainly. The sibling bindings are moving to that same adapter, so I use it here rather than inventing a local wrapper or keeping the odd helper.

To do this I import `androidx.databinding.adapters.TextViewBindingAdapter` and swap the call. The dirty-flag conditions and the other two calls stay as they are. `cardModelTitle` can be null when the card is null. `setText` accepts null, but I should check that a null title still clears the text the way the old helper probably did. A test should bind a card with a title, then null, and assert what `titleText` shows.